The shared base for order-list screens builds its lock from a class that is named and imported as a paging cursor, though it actually supplies the orders repository for this screen. Its repository field, `orders`, is also named unlike the `orderRepository` field on sibling view models. Both names mislead readers, so they should say what these things are.

Right now `BaseOrdersViewModel` stores the repository it receives in a public field called `orders`. It builds `lock` as a `Mutex` over `new FbCursor(this, shopRepo, scope, fileUploader, 8)`. The supplier is not a cursor. It is the screen-action lambda that, for kind 8, yields the orders repository. I am switching the import to `app.symenix.flow.ScreenActionLambda` and keeping the same arguments, including kind 8, so behaviour should not change. The class comment will then name the supplier and say what kind 8 means. I am also renaming the field to `orderRepository` to match `PendingOrderViewModel`, which makes the same swap with kind 9.

Any subclass or screen that reads `orders` has to move to the new name, and those sites still need a check. The constructor still passes `this` before it finishes, so the warning about early use still holds. A test should check that `orderRepository` is the instance passed in and that `lock` wraps a supplier built with kind 8.